The requirements list no longer builds against the shared date/time picker and attribute list dialogs. It still uses their old method and callback names, so the date picker for a requirement cannot be opened. Clearing a requirement's date and picking a value from a list requirement also fail to reach the list. The list should open the picker with the same behaviour as before and react to pick, clear and value-selection events again.

Today the view configures the picker with setPickerMode, setResetButtonVisible, setInitialDate and setHostVisible. The picker now offers setMode, setShowClear, setInitialCalendar and setAutoDismiss, so none of the old calls resolve. The callback built for a requirement's date overrides onDateReset, but the picker's callback interface now calls onDateCleared. The view also implements onRequirementChanged, while AttributeListDialogListener now declares onValueSelected(Requirement, int). I will rename the calls and overrides to match, and keep the arguments and the surrounding logic as they are. Adding adapters or keeping old-name shims inside the dialogs would only hide the mismatch.

The subtle part is the clear event. onDateCleared is a default method, so an override under the wrong name only fails to compile because of the @Override annotation. Without it, the reset would silently go nowhere, so I keep @Override on it. setAutoDismiss(isShown()) keeps the existing intent: when the view is not on screen, the dialog closes as soon as it shows. I should still check that resolvePickerType returns the picker's DateTimePickerMode. A test should cover three things. Clearing the date reaches the list's handler. Selecting a list value calls onValueSelected with the requirement and the chosen index. The picker opens with the clear button shown, both date bounds unrestricted and the requirement's calendar as its starting value.